The viewer has several robustness problems. A transcription with more speakers than there are label colours fails while building the speaker panels, because the colour index runs past the end of the colour table. Turning the audio player off and then closing the viewer can fail: a timeline event queued earlier still reaches a player that has been torn down. Closing the waveform window leaves it attached to the clock and undisposed. The CD prompt also leaves a file reader open. Colours should be reused, and shutdown should be clean.

Right now each tier name gets an index in colorList in order of first appearance among the sorted tags, and that index is used directly into tierColors. When there are more distinct tiers than colours, tierColors[c] goes out of bounds. The simplest fix that keeps the existing assignment order is to wrap with c % tierColors.length. Speakers then cycle through the palette. Two speakers may end up with the same colour, but that is better than failing. A test with nine speakers should check that all nine rows exist and that row 0 and row 8 have the same label colour. That only holds if the palette size divides eight, so I need to check the size of tierColors.

When the audio player is switched off, player is stopped and deallocated but the field is kept. controllerUpdate then calls player.getMediaTime() whenever a TimeLineEvent arrives. I'll set player to null after deallocating it, and guard controllerUpdate with player != null so an event queued before shutdown is simply ignored. Other code that reads player probably needs a look for the same null case. A test should toggle Audio Player twice, check that the time display is gone, then send WINDOW_CLOSING and confirm it completes.

destroyWavePlayer only hides the window, clears the wavePlayer field and unchecks the menu item. It should also remove wavePlayer from clockTimeLineController's listeners and dispose it, so no more events reach it and its native resources are freed. Separately, in the CD prompt the BufferedReader br should be closed once the line has been read, before the dialog blocks. Whether br is closed on the other exit paths still needs checking.